CartItemsLoader builds its cart-loading stream through RxJava types imported under short, unclear package names (sf, te, ue) and reaches the background scheduler through an opaque field. It should use the real RxJava 3 API by its proper names, so the code is readable, maintainable and consistent with the other loaders.

Right now CartItemsLoader imports Schedulers, AndroidSchedulers, BackpressureStrategy and Flowable from packages named sf, te and ue. It creates a buffered Flowable that calls cartStorage.loadAll on the emitter, subscribes on Schedulers.a, observes on the main thread, and subscribes with RecapViewCollector, ControllerErrorConsumer2 and ContentRefreshTask sharing the same items list. The behaviour is fine. The problem is the naming: nobody can tell what Schedulers.a is without digging.

The same cleanup is going on across the sibling loaders, such as ProjectDeleteTask, so I'm following their pattern. I'll point the imports at io.reactivex.rxjava3 and replace Schedulers.a with Schedulers.computation(), which is what those siblings use for the same field. The create/subscribeOn/observeOn/subscribe chain, the BUFFER strategy and the three handlers stay as they are, so the main-thread guarantee in the comment still holds. A test should check that loadAll runs off the main thread and that the collector, error handler and refresh task each fire on the main thread with the shared list.